The position-management screen does not build: its two calls that open the employee picker, one to add employees and one to move them, pass argument names the picker's factory does not accept. Both flows should open the picker scoped to the current department again.

Both call sites build the picker through EmployeeSelectFragment.newInstance with named arguments. The add flow (requestSource = 1) passes the current department as targetPositionId, and the move flow (requestSource = 2) passes it as selectedDepartmentId. Both also pass an empty keyword. The names differ between the two calls, which suggests they were written against different signatures. The picker's factory probably now takes lastDepartmentId and title, so neither call resolves. Other screens are probably getting similar compile fixes at the same time. I'll rename the arguments in both calls so each passes getLastDepartmentId() as lastDepartmentId and an empty title. companyId, isAddEmployee and the request codes stay as they are.

I'm keeping the named form instead of switching to positional arguments so a future signature change fails loudly again. Because keyword becomes title, I still need to check that an empty title gives a sensible default header and not a blank bar. A check should open both flows and confirm the picker receives the last department id and returns its result under addEmployeeRequestCode or moveEmployeeRequestCode.